Calls to findViewById across the activities, bindings and tests still cast their results explicitly. These casts are redundant on the current support library, IDE inspections flag them, and they clutter the code, along with imports kept only for the casts. The wanted outcome is the same behaviour without the redundant casts or the imports they alone required.

In the dashboard base class, onCreate casts findViewById(R.id.recyclerView) to RecyclerView, and loadBanner casts findViewById(R.id.contentAdLayout) to ViewGroup before handing it to AdManager.loadBanner. Since findViewById is generic in its return type, the target type can be inferred from the assignment, or from the parameter type of loadBanner. The casts add nothing. Once the ViewGroup cast is gone, nothing else in this file uses the android.view.ViewGroup import, so it goes too. The View import stays, because other code may still reference View.

The same cleanup applies to the map screens, AndromoActivity's toolbar lookup, ItemBinding and the Robolectric tests, so the codebase stays consistent. In the Map classes, the LinearLayout import also becomes unused where it existed only for the casts. One thing to check is that AdManager.loadBanner takes a single non-overloaded view type, so that inference is unambiguous. The existing tests, which assert one ad child in contentAdLayout and the grid layout, should still pass with only their casts removed. That shows the behaviour is identical.